Typing a malformed coordinate on the frequency calculation screen crashes the app. Coordinates are entered as text like "N39.9,E116.4". If the latitude or longitude part is not a number, or the second computation path gets text without a comma-separated pair, number parsing fails or an array index runs out of range, and the activity dies. Users should see a short "格式不正确" (format incorrect) message and be able to fix their input. Nothing else should happen, and nothing should change for valid input.

Today `setPoint` removes both hemisphere letters, splits the remaining text at the first comma, and passes each half straight to `Double.parseDouble` inside the `LatLng` constructor for either the send or receive point. Any non-numeric half throws `NumberFormatException`. The method comment even says so. In the other path, around the `senArray`/`adopArray` handling, the two strings are split on "," and indices 0 and 1 are read without any check. A missing comma gives an array of length 1, so index 1 throws, and non-numeric parts throw during parsing.

In `setPoint` I parse both values up front, before touching `one` or `two`. On `NumberFormatException` I show the toast and return, so a bad entry never replaces an existing point and `oneClick`/`twoClick` never run. The construction then uses the parsed locals, and I update the comment to match the new behaviour. In the second path I check that both arrays have at least two elements, then parse the four values in a try block. Since this code sits in a switch case, I use `break` to leave after showing the toast. I keep the message text the same in every place so users see one wording. An alternative is a shared validation helper or a regex pre-check. That seems heavier than catching the parser's own exception, which already defines what counts as numeric.

One edge case: `split(",")` drops trailing empty strings, so input like "39.9," also gives length 1 and hits the length check rather than the parser. Tests should cover these cases. For each of send and receive, a non-numeric value shows the toast and leaves the point unchanged. In the other path, a missing comma and a non-numeric part each show the toast without a crash. Valid input still produces the same points as before.